The menu screen misbehaves in a few related ways. After going to another screen and coming back, the message-driven UI (such as the FAB visibility) and the "update menu" events can be handled more than once. A driver whose instant-pay account has never been updated taps Cash Out and nothing happens. When the menu is opened with the Updates destination, the Updates item opens again on every return to the menu, not just the first time. Each action should happen once per trigger, and Cash Out should work for accounts with no update time.

There are four separate issues, and they share one cause: work that should happen once is repeated or skipped. `collectMessageFlows` launches collectors in `viewLifecycleOwner.lifecycleScope` and guards nothing. If it runs more than once for the same view, which probably happens because it is called from a lifecycle callback that fires repeatedly, a second `FabVisibilityCollector` is stacked on top of the first. `subscribeUpdateMenuEvents` has the same problem. Each call adds another `RxBus` subscription to `disposables`, and its doc comment says those are disposed in `onDestroy`. Every extra call therefore means one more `onUpdateMenuEvent` per event, for the rest of the fragment's life.

For the flows, I want a simple boolean that marks collection as started. It has to be cleared in `onDestroyView`, because the collectors live in the view lifecycle scope, and that scope ends with the view. A recreated view then collects again, which is correct. For the Rx subscription, I want to keep the `Disposable` itself rather than a flag. That lets me check `isDisposed == false`: if the subscription is alive, skip; if there is none yet or it has been disposed (for example after `disposables` is cleared), subscribe again. I still add it to `disposables`, so the existing teardown keeps working and I don't need a second dispose path. A plain boolean here would go stale once the composite disposes the subscription.

Cash Out: `onCashOutClicked` returns early through `?: return` when `getUpdateAt()` is null. Its own comment describes this ("Nothing opens when the account has no update time"). A missing update time should mean no cooldown, not a dead button. I'll make `updateDate` nullable and fold the null check into the cooldown condition. The cooldown dialog then shows only when there is a date, `blockDuration > 0`, and the block window is still in the future. Every other case falls through to the rest of the payout flow. The comment needs rewording to match. A null `profile` also reaches that path now. I should check that the code after the check copes with a null profile, since that case used to return silently.

Updates destination: the block that calls `binding?.updatesItem?.performClick()` when `backStackArguments` carries `"MenuFragment.Destination"` equal to `"MenuFragment.Updates"` never consumes the argument. Each time that setup code runs again, the click fires again. Removing the key right after the click makes it a one-shot navigation. The click must still come after the listener is set, as the existing comment says.

Tests should pin down these behaviours. Returning to the menu must not duplicate FAB updates. A single `RxEvent.UpdateMenu` must produce exactly one `onUpdateMenuEvent` after repeated resumes, and a recreated view must still receive events. Cash Out with a null update time must proceed past the cooldown check. A recent update time with a positive block duration must still show the cooldown dialog, while a zero duration must not. The Updates destination must open once and not again on the next return.